The loading screen plays its frame animation and then never moves on, so the app is stuck on the splash. Once the animation has played through one time, the app should open the main screen and drop the loading screen, so Back does not return to it.

Right now LoadingActivity sizes animationIV to two-thirds of the screen height and starts `new AnimationUtils(animationIV, mFrameRess, 200)`. It does nothing after that. AnimationUtils loops forever, reposting its next frame through the view, and has no completion callback. So nothing ever ends the screen. I could add an "on finished" hook to AnimationUtils, but it is a shared looping utility, and making it stop after one pass would change how every other user of it behaves.

A simpler fix is for the activity to time one full pass itself. I'll post a delayed Runnable on a main-thread Handler for `mFrameRess.length * 200` ms, which is the same per-frame duration handed to AnimationUtils. The Runnable calls `startActivityForNoIntent(MainActivity.class)` and then `finish()`, so the splash leaves the back stack. Once the activity's window is gone, the frame loop stops on its own, because its posts are tied to the view. A test should check that MainActivity starts after roughly that delay and that LoadingActivity is finishing.